Healing a player with HealMe leaves them almost out of breath. The heal restores health, hunger and saturation and puts out fire, but it also sets remaining air to a tiny value. A player healed underwater, or just after surfacing, starts drowning again almost at once. Players expect a heal to leave them fully restored. Healing should refill air to the full normal amount, and this should hold in every case: self-heal, healing another player, and healing from the console.

Today the heal command has three paths. With no arguments, it heals the sender's own Player. With one argument, a player heals the named online player. A third path lets the console heal a named player. Each path calls setHealth(20), setFireTicks(0), setFoodLevel(20), setSaturation(20) and setRemainingAir(10). The comment above the self-heal says air is reset "to 10 ticks", so the value was put there on purpose. It is simply the wrong number. Air is counted in ticks, and a full breath is 300. Ten ticks is about half a second of air, which is close to empty rather than full.

The fix is to pass 300 wherever setRemainingAir(10) appears. I also want to update the self-heal comment so it says air is refilled to 300 ticks. One option is to read the player's maximum air and use that, which would follow any server change to the maximum. But the other stats here are all fixed literals: 20 for health, food and saturation. A literal 300 matches that style and keeps the change small. All three call sites have to change together, or the heal would behave differently depending on who runs it.

The test's healed(name) helper builds the expected state for each healed player, and it currently expects "air 10". It needs to expect "air 300" instead. Since every heal path probably goes through that helper, one change there covers the self, player-to-player and console paths, and makes sure none of them is left at the old value.